The message monitor mislabels or loses data in several places. Dispatch log lines are parsed wrongly, because a handler's description contains spaces, so the recorded handler, callback and `what` values are usually wrong. Reports sent from the background thread can describe messages that have already changed by the time they are written. The idle check for messages still cached seems to run after that state has been reset, so it never reports them. The thread registry and the reflected `when` field may also fail when several threads are involved. Reports should match what the looper was actually doing.

At the moment each ">>>>> Dispatching to" line is cut after its first 20 characters and the rest is split on single spaces. Token 0 becomes the handler, token 1 the callback and token 2 the `what`. Looper writes that text as the target, then the callback, then a colon and the `what`, and a Handler's description is itself several words. So token 0 is empty because the rest starts with a space, the callback slot gets a piece of the handler's text, and `what` almost always falls back to 0. I will trim the rest of the line and treat everything before the last ": " as the target part. Within that part, the last space separates the handler from the callback. The `what` is whatever follows the last ": ", parsed with toIntOrNull and defaulting to 0. If a line has no ": ", the whole text counts as the target and `what` becomes 0. If the target part has no space, the handler keeps the whole text and the callback is "". A callback whose text contains a space would still split wrongly, but lambda and Runnable names usually have none.

Reporting copies messageMap and lagCache, then calls buildReport inside reportExecutor. The map copy is shallow, so the Message objects, and whatever buildReport reads from them (probably through reflection on `when`), can be recycled or changed by the looper before the executor thread runs. I will build the report string on the calling thread and hand only the finished text to the executor. The executor still preserves send order and keeps callback delivery off the looper. The doc comment then says the executor sends reports, rather than building and sending them. Building on the looper costs a little time there, but accurate data matters more.

`whenField` is looked up but, unlike `messagesField`, is never made accessible, so reading it probably throws or gets swallowed. I will set isAccessible on it the same way. `threadMap` is a plain HashMap, yet it holds one entry per thread that called startMonitor and is probably touched from several threads. A ConcurrentHashMap fixes that without changing how the entries are used. It does reject null keys and values, so the call sites still need a look to confirm none pass null.

In the idle handler, resetMonitorData(false) runs before the `messageMap.size > 0` check. If the reset clears messageMap, which seems likely, the "still cache some message in idle" log and its report can never fire. I will move the reset to after that block, after messageMap.clear(), so leftover messages are seen first and the state is still reset on every idle pass.

Tests should feed realistic Looper lines, such as a Handler description with spaces plus a callback and a numeric `what`, and check all three fields. They should also cover a line with no callback, one without ": ", and a `what` that is not a number. Another test should confirm that an idle pass with leftover entries in messageMap produces the MonitorMessageMissingError log, and that the report text reflects the messages as they were when it was triggered.